When a reason is mandatory for unserved customers and one row still shows the placeholder, earlier rows already land in the global unserved list, so retrying adds duplicates. Separately, the printer connection worker threads never finish. Both should be fixed.

In the mandatory-reason branch, the loop adds each row to Global.getInstance().getUnservedCustArray() as it goes, and only breaks with isReasonSelected set to false when it reaches a row still on the spinner placeholder. By then the rows before it are already in the global list. When the user fixes the missing reason and submits again, those rows are appended a second time. I want to validate every row first and only append the rows from tempList once isReasonSelected is still true. An all-or-nothing rule keeps the global list clean. The comment describing this has to change too. A test should pin down that a placeholder in a middle or last row adds nothing, and that a full list adds every row exactly once.

The printer worker threads call Looper.prepare and then Looper.loop, which blocks, so each print attempt leaves a thread alive. Calling Looper.myLooper().quit() just before loop makes loop return, and the thread ends after the connection attempt. The same pattern sits in the other print screens, and their comments need the same update.